The todo-task module no longer builds against the current IM SDK. Its login/logout listener registration and its handling of incoming todo notifications don't match the SDK's API. The module should compile again and still receive todo messages while a user is logged in.

Right now `login` stores the session and then calls `ImSdk.instance.addSessionListener(AppId.AppTodoTask, this)`, and `logout` calls `removeSessionListener`. `ExapiLayer` implements `IMMessageListener`, so what it wants is message callbacks, not session events. The SDK probably exposes `addMessageListener`/`removeMessageListener` for that interface, so registration should go through those. Login and logout must stay symmetric with the same `AppId.AppTodoTask` key, or the layer keeps getting callbacks after logout.

In the message callback, `msg.from.resID` is passed straight to `onNotifyReceived`, which takes a `Long`. The sender's resID is apparently a narrower numeric type, so I'll convert it with `toLong()` instead of changing the `onNotifyReceived` signature, which other callers probably depend on. Widening keeps the value intact. A test should check three things: a `TodoContent` message after login reaches `onNotifyReceived` with the right seq, content and resID, and nothing is delivered after logout.